HeaderPage reads row 0 of the maintenance table LA1_TblEffUnterhalt to bind eight fields: text, invoice amount, invoice date, percentage, amount, energy, and the two totals. Its casts still name the table type in the old jastine.data package, while the rest of the maintenance code now uses the table type from jastine.model. The page should build and bind these fields against the table type in use now. Behaviour must stay as it is: row 0 only, the two totals sharing the amount and energy fields, and a missing table still leaving the element out.

Each of the eight create methods in HeaderPage binds its element the same way. It fetches LA1_TblEffUnterhalt from context and casts it to the fully qualified ch.talterio.jastine.data.Table. It then calls getRowAt(0), takes the column element by name and casts that to ch.talterio.jastine.data.Field. The comment above the first binding sets the contract. Only row 0 is read. A missing table gives a NullPointerException, and the element is then left out. Any other failure in getRowAt(0) passes through buildLayout.

The maintenance column classes now import Table from ch.talterio.jastine.model and no longer from jastine.data or jastine.element. Some also take ColumnSpec and NumericColumnBase from jastine.element. HeaderPage still names the data package's Table. If that class is gone after the move, the page does not compile. If it still exists as a separate type, the object in context is probably a model.Table, and the cast would throw ClassCastException before getRowAt is reached. The comment does not describe that failure, and it would break layout where the element should simply be missing. Either way, the table cast has to name jastine.model.Table.

The file spells out every type in full. I could add an import and use the short name Table, but that would break the file's style for one type. A plain Table also risks clashing with another Table the page may already use. I could instead keep a data.Table shim that extends the model type, but that keeps alive the split the other files are removing. So I rewrite only the qualifier in the eight casts, from jastine.data.Table to jastine.model.Table. Each cast stays inline, and nothing else in these methods moves: bounds, widgets and the complete() calls stay as they are.

The Field cast stays ch.talterio.jastine.data.Field. The columns now probably extend jastine.element bases, so I still need to check that what row 0's getElement returns for these column names is a data.Field. If it is not, the same ClassCastException problem comes back one step later. I also need to search the project for any other fully qualified jastine.data.Table casts, because another page built the same way would fail the same way.

On edge cases, the null path is unchanged: when context has no LA1_TblEffUnterhalt, the NullPointerException still arises at getRowAt and the element is still left out. An empty table, where getRowAt(0) fails, still passes its exception through buildLayout. createTotalBetragField stays bound to LA1_ColNBetrag in row 0, the same as createUnterhaltBetragField, and createTotalEnergieField stays bound to LA1_ColNEnergie, the same as createUnterhaltEnergieField. That pairing must survive, because each pair is meant to show one value.

A test should build the page with a context whose LA1_TblEffUnterhalt is a model.Table with at least one row. It should assert that all eight elements are present and bound to the row-0 fields for LA1_ColCText, LA1_ColNRgBetrag, LA1_ColDRechnung, LA1_ColNProzent, LA1_ColNBetrag and LA1_ColNEnergie. It should check that the total amount and unterhalt amount elements hold the same Field instance, and likewise for energy. A second case with no such table should confirm the elements are left out and that no ClassCastException escapes.